The canned branch responses in BankBranchesApiTester refer to their JSON parser and reactive stream type through short, unclear names (f_2 and l_2) instead of the Gson and RxJava Observable types they are meant to be. This makes the tester hard to read and keeps it out of step with the Endpoint methods that return these values. The class should state these types by their real library names, and the canned data it emits should stay exactly as it is.

Today publicBranchesTest parses a hard-coded JSON string of nine branches under the "branches" key into a BranchDetailApi using an f_2 instance, and returns it wrapped by l_2.z. test() builds a BranchLocation by hand with three branches in insertion order, using double coordinates, and wraps it the same way. Neither name says what it is, but the imports and usage point to the Gson parser and to io.reactivex.Observable. I want both public return types declared as Observable and the parser created as Gson, so callers such as EndpointTester can implement Endpoint in those terms. That interface probably needs the same treatment, and other testers (credit card, cheques, customer care, registration) should change in the same way so the package stays consistent.

I keep this to the imports, the declared types and the constructor. The member calls i and z stay as they are, and whether they resolve against Gson and Observable still needs a look before I rely on a build. I leave the JSON literal and the hand-built BranchLocation alone, so the payload does not change. A test should check the emitted values. It should subscribe to publicBranchesTest and confirm one BranchDetailApi with nine branches, including the zero-padded branchCode and the string coordinates. It should subscribe to test() and confirm three branches in insertion order with double coordinates.